The power-saving list screen identifies each setting (Wi-Fi, hotspot, Bluetooth, auto sync, GPS, rotation, brightness, airplane mode, screen timeout) by bare numbers 0 to 8. These numbers are scattered through the list definition, icon lookup, existence checks, state reads, status text, toggling and the on/off counting. Readers have to remember which number means which setting, and a typo silently routes a row into the wrong branch. The screen should refer to each setting by its named identifier so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the fragment keys everything off DocPowerSavingInfo.mnID using literal integers. The maryPower array builds its rows with 0, 7, 2, 4, 5, 3, 8 and 6. GetImageResorceID, the existence loop, GetSettingEnable and GetStrPowerStatus branch on case 0 through case 8, and the toggle switch on every one of those except 6 and 8. The view-building and ResetPowerListView code singles out 6 and 8 for their own layouts and exclusion from the toggle path, and inverts 7 for airplane mode. The brightness slider looks up ID 6, and the GPS return path looks up ID 4. Within the fragment, the code comments and the maryPower labels are the only record of the mapping.

DocPowerSavingInfo is the natural owner of these identifiers, and I plan to use its named ID constants. I still need to confirm that each one carries the value I am replacing: Wi-Fi 0, hotspot 1, Bluetooth 2, auto sync 3, GPS 4, rotation 5, brightness 6, airplane mode 7, screen timeout 8. They also have to be static final ints, because case labels need compile-time constants. Two names are spelled oddly: the rotation one uses "ORIANTATION" and the airplane one uses "FRIGHT_MODE". Why is unclear. I will use them as they are rather than rename them here, since a rename would reach beyond this file.

I could define a local enum or private constants inside the fragment, but that would create a second source of truth for the same numbers the document class already carries. Switching to an enum would also mean changing the type of mnID and every caller. Keeping int IDs and referring to the shared constants is the smallest change that removes the magic numbers and leaves the data model alone.

One literal must not be swept up in this. In onActivityResult, requestCode == 7 is an activity request code, not the airplane-mode ID. It only happens to share the value. I will leave it as a number and change only the GetPowerListFromID(4) call beside it to the GPS constant. I will also reword the nearby comment so it talks about the GPS entry rather than "ID 4". Comments that explain the special handling of brightness, timeout and airplane mode still make sense once the conditions use names. The comment on ID 1 not appearing in the array also stays accurate, because the hotspot case branches remain and the array still has no hotspot row.

The compound conditions deserve care. The brightness-or-timeout check in view creation, the negated pair in ResetPowerListView, and the `dDoc.mnID != 4 && bChanged` guard after a toggle all need each literal swapped for exactly the matching constant. The negations must stay as they are. Fall-through groups in GetStrPowerStatus (Wi-Fi, hotspot, Bluetooth, GPS together; auto sync with rotation) must keep the same membership. The toggle switch has no case for brightness or timeout today, and that stays true. I am not touching the screen-timeout icon choice or any other branch body.

Since this is meant to change no behaviour, a test should check that nothing moved. The list should show the same rows in the same order: Wi-Fi, cellular/airplane, Bluetooth, GPS, rotation, sync, timeout, brightness. Each row should get the same icon and status text. Brightness and timeout should get their dedicated layouts. The airplane row should keep its inverted check and count. The off-count in ResetPowerListView should match what it produced before for a given device state, and returning from the GPS settings screen should still refresh the GPS row. A simple check that each named constant equals its former literal would pin the mapping down.